The app bar padding slider in interface settings can show a label that disagrees with its thumb. If the stored padding lies outside the slider's range, the slider is clamped but the label still shows the raw stored number. The label should match what the slider shows.

Right now setupAppBarPaddingSlider sets appBarPaddingSlider.value to interfaceSettingsPrefs.appBarPaddingDp clamped with coerceIn between valueFrom and valueTo, because Slider rejects values outside that range. The label, though, is built from the unclamped preference, truncated with toInt(). So a stored value above valueTo shows a number the slider can never reach, and one below valueFrom shows a number under the minimum, while the thumb sits at the bound. The simplest consistent source is the slider itself. I'll read appBarPaddingSlider.value after assigning it and truncate that for the label. That way the clamping logic is written only once, instead of repeating coerceIn for the label.

In-range values behave as before, and 12.7 still shows "12". The comment above the code has to stop saying the label shows the stored value unclamped. The change listener is attached after these lines, so setting the initial value still doesn't save. A test should store a value outside the range and check that the label shows the clamped bound truncated. It should also check that an in-range fraction truncates.